Pushing a foe that stands on the map's edge, in a direction that would take it off the map, goes wrong: the target hex has no tile. Such a push should act like pushing into a wall. The foe stays on its hex, stunned and alive, and nothing crashes.

In GameWorld's push handling, the hex behind the foe is looked up with hexMap.findTileByHex. Only isCelling() is checked there to refuse the move and stun the foe in place. When the foe stands on the map border and the push points outward, the lookup probably returns null, and calling isCelling() on null throws. I will treat a null tile the same as a ceiling by setting canForce to false. I prefer this to clamping the direction or adding a separate edge branch, because it reuses the existing "refused push stuns in place" path, so stun and turn handling match the wall case.

In the push test in GameWorldTest, I will extend the scenario and update its comment to name the map's edge. After reset, I put the player at (-2,7) and a goblin at (-3,7), which I take to be the west edge of the arena. Then I push. The test should pin down that the goblin is still alive and still on (-3,7).